When the stored login token has gone stale, pressing the card-check button on the main navigation screen gives no clear feedback. It should tell the user "Session expired, please log in again". It should still show the server's message on success and "Please Try again" when the server is unreachable.

Today the card-check button on MainActivityNavigation shows the server's message in a dialog when the call works, and toasts "Please Try again" when the server is down. A rejected token is probably treated like any other failure or ignored. The drawer screen already toasts "Session expired, please log in again" for an expired session, and the user should hear the same thing here. The check handler needs to tell a session-rejection response apart from a network failure, and it should do that through whatever shared handling the drawer uses rather than a separate copy. The exact status code and how the other screens detect it still need a look.

The existing test covers the message dialog and the server-down toast. I extend it, rename it to describe all three outcomes, and fit the new case between them. After the dialog closes, I store "stale" as the token and click crdcheck again. I expect the session-expired toast, then stop the server and expect "Please Try again" as before. The order matters: the stale-token case needs a live server that answers with a rejection, not a network error.